Robolectric tests that start the app share one JVM, so the key-value store's one-time opening is skipped in every test after the first. That test's App then works against a store opened earlier instead of its own. Each test's App should open its store like a freshly started process.

KeyValueStore.init is guarded by a static hasInit flag, so it runs once per JVM. Robolectric keeps statics between tests, so after the first test opens the store, later tests' App.onCreate skips the opening and works against whatever an earlier test opened. That breaks the idea that each test starts a new process. The store now also holds data that is meant to survive being opened again, such as the flag the language picker sets. A new test needs to set that flag, init the store, and still launch through to MainActivity. Every test's App therefore has to really open the store.

I would rather not add a test-only reset hook to KeyValueStore's production API. Instead I'll add a test-side App subclass, ProcessApp, that clears hasInit by reflection before super.onCreate, so App's usual startup runs. robolectric.properties names it as the application. The reflection depends on the field name hasInit and on it being static, so a rename there will break the tests in a visible way. The new StartFlowTest case pins this down: a store started a second time keeps what it holds and startup still reaches MainActivity.